The used-car list screen, the fragment with the brand, region and "more" filter bar, no longer builds. The shared base-utilities library and our own helper packages have renamed their classes, and the list-fragment base class has renamed the hooks that subclasses override. This fragment still uses the old names, so its overrides and helper calls no longer resolve. It should compile against the current library again and behave as it does now: same filters, popups, loading dialog, error toasts and paging. It also needs to match the other list screens that are being moved to the same API.

Today the fragment extends HHBaseListViewFragement and overrides getListViewAdapter, addHeaderView, getPageDataList and onItemClick. It finds header and popup views through getViewByID and posts results with sendHandlerMessage. It uses LoadingDialogHelper for the progress dialog and toasts, JsonBeanParser for the region list, WindowUtils to restore window alpha, and ResponseParser.getResponseCode to read the server code. None of these exist under those names any more. The base class now exposes createAdapter, prepareListPage, loadListData and onListItemClick, and the view and message helpers are findViewById and sendMessage. The sibling fragments in this migration use the same names: UserCarDemandListFragment moves to createAdapter, prepareListPage, loadListData and onListItemClick, and MainSourceInfoGoodsFragment uses prepareListPage and onListItemClick.

The fix is a rename and nothing else. Each override keeps its body. The header inflation and click wiring move into prepareListPage unchanged. loadListData keeps passing each filter's high bound before its low bound. onListItemClick still opens UsedCarDetailActivity with the usedCarId. I am deliberately not restructuring the handler or the popup code, because the risk is in getting the mapping right, not in the logic. The @Override annotations help here: if I get one hook name wrong, the build fails instead of a method silently never being called.

One naming clash needs a decision. The library's parser is now com.albetia.hhbaseutils.JsonUtils, and the replacement for ResponseParser.getResponseCode is getCode on our own com.zenvirix.nanyangfreight.api.JsonUtils. Both are called JsonUtils. I import the library one, since it is used for getModelList, and write the app one fully qualified at the three response-code checks. UserCarDemandListFragment can import the app JsonUtils directly because it does not also need the library parser. Aliasing is not possible in Java, and wrapping one of them just for this file would add indirection the other screens don't have.

There are edge cases to preserve. processHandlerMsg still dismisses the progress dialog on every message before the switch. Case 100 still shows the fixed dialog_hand_error string when arg1 is -1, and msg.obj otherwise. The region, car-length and car-type loaders still store their lists before checking the code, and they only post a message when the code is 100. I need to check that HHToastUtils.dismissProgressDialog tolerates being called when no dialog is showing, as the old helper presumably did. I also need to check that getCode returns the same int the old parser did for a missing or failed response, because the 100 comparison depends on it. ScreenUtils.setWindowAlpha should take the same Activity and float arguments, but that needs a look too.

Other places have to move in step. Every other subclass of HHBaseListViewFragement and the refresh-list activities must be renamed at the same time, or the build stays broken. Any remaining imports of the old utils packages also need a search; the sibling files show that package moving to util with ResultHandler and SessionPrefs.

Testing is mostly a clean build plus a manual pass, since the behaviour should not change. I would open the screen and check that the header filter bar appears. I would choose a car type, a province then a city, and the "more" filters, and confirm that each choice shows the loading dialog, reloads with the new parameters and then dismisses the dialog. I would also check that closing the region popup restores full window opacity and that a failing request shows the right toast. If there are unit tests around paging, they should confirm that loadListData receives the page index and is called by the base class.